The add-location tests expect `add_location_id` values of 1 and 2. Small numbers like these could equally be local row numbers or list positions, so a passing test does not prove the app kept the portal's own id for a pending or approved location through storage and sync. The expectations should use ids that can only have come from the portal. The suite should also behave like a fresh app start in every test.

Today the tests check that the "Pending Tuckshop" row on the portal carries `add_location_id` 1. They also check that the "Approved Deli" location carries 2, both in `AddLocationSyncModel` and in the rows posted back. Those values are ambiguous. A local SQLite autoincrement or an index in `getAllLocations()` could produce the same 1 and 2, so the assertions would pass even if the app dropped the portal's id and used its own. The portal fixture probably now numbers these locations from 1001. I still need to confirm which value the fixture hands out for each one before changing the expectations to 1001 and 1002. I am keeping the contact, coordinate and duplicate-count checks as they are.

The supporting test code is changing at the same time. Sign-in now resets the static fields Robolectric keeps between tests, such as `DashBoardActivity.progressDialog` and `Singleton.TaskPage`. Task-list tests now wait until the progress dialog is gone and the downloads are done, instead of checking individual `Singleton` flags. That matters here because leftover state from another test could otherwise change which locations are stored. The test should pin down that the same portal id (1002 for the deli) appears in the stored model and in the synced portal row, and that no duplicate copy is created.